In the history screen, picking a month and year from the date dialog sometimes lands on the wrong month. If the currently shown date is the 31st, or any day the chosen month lacks, and the user picks a shorter month such as April, the screen jumps to the following month instead. Choosing a month should always show exactly that month, whatever day the current date was on.

The picker listener in onClickDate keeps the day of month from currentDate and only sets MONTH and then YEAR. With currentDate on January 31, setting MONTH to April asks Calendar for April 31. Lenient Calendar rolls that over to May 1, so tvDate shows May and the history loads for the wrong month. Clamping the day to each target month's last day would also work. But the day is never used here, so I set DAY_OF_MONTH to 1 before touching month or year. The 1st exists in every month and every year, leap years included, and the fix is a single line. I also update the comment, which currently says the day of month stays as it was.

The existing test picks March, which has 31 days, so it can never expose the bug. I will reach into the private currentDate field by reflection in HistoryActivityTest and set it to January 31 of this year before opening the picker. Then I pick April two years back and assert that the title matches April of that year. The existing checks on the loaded data stay after that.